The list screen's content box resolves its modifier through a local helper, Defaults.materialize, rather than through Compose's own modifier materialization. Other screens do the same with helpers under differing names. The box node should get its modifier materialized the standard Compose way, consistent with every other layout node in the app.

In ListScreenContent, the content box builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy and reads the compound key hash and the current composition local map. It then passes contentModifier through Defaults.materialize before starting the reusable node. That helper is a project-local wrapper. Sibling files call differently named variants of it (withDefaults, resolve, materialized, materializeModifier), so it is unclear whether all of them behave the same. The node setup expects a modifier materialized against this composer, which is exactly what Compose's ComposedModifierKt.materializeModifier(composer, modifier) provides.

I'll call that function directly and import androidx.compose.ui.ComposedModifierKt. The other composables that use the Defaults variants get the same replacement, so every box, row and column node materializes its modifier one way. Whether Defaults can then be deleted still needs a check for remaining callers. A UI test should confirm the content box still carries the modifiers on contentModifier, such as its test tag.